The float icon that FloatUtil shows is held strongly by the app-wide singleton. Because the icon is created with the activity, the activity stays in memory after it is destroyed. The singleton should stop keeping it alive, and showing the icon again must still replace the old one.

Today showFloatView builds a CtSimpleDraweView from the activity, adds it to the content view and stores it in floatView. The next call uses that field to remove the old icon before adding a new one. activityRef is already a WeakReference. But the view holds its activity context, and Holder.instance lives as long as the process, so the strong floatView field keeps a destroyed activity reachable. A cleaner hook would clear the field when the activity is destroyed, but that needs lifecycle wiring outside this class. Instead I keep the icon behind a WeakReference, floatViewRef, which keeps the fix local and matches how activityRef is already held.

While the icon is attached, the view tree holds it strongly, so get() still returns it and the removal works. Once the activity is gone, the reference can clear, and a null result just skips the removal. addActivity resets the new reference together with floatView. floatView stays declared and is still nulled in addActivity, but nothing assigns the icon to it any more. The previous icon may belong to another activity's content. ViewGroup.removeView probably ignores a view that is not its child, but I want to confirm that.

A test should check two things. First, after an activity is finished and collected, FloatUtil no longer holds it. Second, two calls to showFloatView in a row leave exactly one icon in the content view.